Two things in the shipment ePOD flow break for some users. When the camera permission has not been given yet, tapping the last thumbnail in the photo strip shows the system permission prompt, but granting it does nothing: the photo picker never opens and the user has to tap again. On devices set to a comma-decimal locale such as Indonesian, the quantity fields on the SKU screen show values like "2,00", and those values are not read back correctly, so the saved quantities are wrong. Both should just work: the picker opens once permission is granted, and typed quantities survive in any locale.

In the ePOD fragment, when the camera permission is missing and no explanation is needed, the code calls ActivityCompat.requestPermissions with getActivity(). That sends the request as the activity's, so the answer goes to the activity's onRequestPermissionsResult. The fragment's own handler, which probably checks MY_PERMISSIONS_REQUEST_CAMERA and then opens the chooser, likely never runs. So the prompt shows but nothing follows. The direct fix is for the fragment to call its own requestPermissions with the same permission array and request code, so the result comes back to it. I could instead make OPShipmentActivity forward the result to the fragment. That spreads one concern across two classes and depends on finding the right fragment instance, so I prefer to let the fragment own its request.

The quantity bug is in OPSkuActivity.parseDouble. It trims the text, pads a bare leading or trailing dot, and hands the result to Double.parseDouble. That method accepts only '.' as the decimal separator. The fields, though, are formatted with "%.2f" in the default locale, which gives "2,00" in id_ID. Per the method's contract, unparsable text becomes 0.0, so every value the screen formatted itself is read back as zero, and totals such as the received quantity come out wrong. I considered parsing with a locale-aware NumberFormat, or formatting with a fixed locale. The second changes what users see. The first adds locale-dependent behaviour and makes grouping separators a risk. Replacing ',' with '.' right after trimming is small, keeps the existing dot padding and never-throws behaviour, and matches the "%.2f" output, which has no grouping. One edge case: text like "1,234" would now read as 1.234, but the fields never format it that way. I also need to update the Javadoc, which currently says only '.' is accepted.

For tests, the camera case should deny CAMERA, open the shipment, and tap the last strip thumbnail. It should then assert that the last requested permission is exactly CAMERA. After granting and feeding onRequestPermissionsResult with PERMISSION_GRANTED on the shipment activity, it should expect an ACTION_CHOOSER intent to be started for result.

The locale test should set the default locale to id-ID and restore it in a finally block. It should open the MIN-600 row and type 2 into the damaged quantity field. Moving focus to the short field should make the damaged field show "2,00" and the received field show "16,00". After saving and passing the result back, the list should eventually contain "16,00 CTN".